The applets' field and variable names break the prefix convention the code uses elsewhere. The list of property names whose string values get quoted is a string array, yet its name carries the "b" prefix that marks booleans. In the map applet, the local contour variables inside its loops use the "c_" prefix that marks class members, so they look like fields. Readers are misled about types and scope. I want the names to honestly reflect what they hold, consistently across the map, plot, surface and contour applets. Behaviour must not change.

Each graphic applet declares a static final String array of property names that need quoting: SUBTITLE, XTICKFORMAT, YTICKFORMAT, ZTICKFORMAT, XTITLE, YTITLE, ZTITLE and TITLE. During parameter parsing it copies them into the Hashtable c_htUseQuotes. When a parameter such as MAP_TITLE or MAP_CONTOUR0_TITLE arrives, containsKey on that table decides the quote flag passed to the IONVariable constructor. The array is called c_bUseQuotes. In this codebase "b" marks booleans (c_bPlotDisplayed is one), so the name suggests a flag rather than a list of strings. The honest prefix is "s".

Separately, the map applet has three loops that each declare a local IONGrContour named c_grContour. One creates the contours and sets OVERPLOT on each. One applies the X, Y and Z value tags. One walks the property names and applies the MAP_CONTOURi_name tags. The "c_" prefix belongs to members like c_vecContour and c_grMap, so a reader could easily think these locals are a field being overwritten. Dropping the prefix to grContour makes the scope obvious and still keeps the type hint.

I'll rename the array to c_sUseQuotes. It is package-private static in each applet rather than inherited, so IONPlotApplet, IONSurfaceApplet and IONContourApplet each get the same rename at the declaration and in the loop that fills the table. The map applet also has a comment that names the array and must match. So does the Javadoc in the contour applet. I'm not moving the array into IONGraphicApplet to share one copy, even though the four identical copies invite it. That would be a structural change beyond naming, and I'd rather keep this purely cosmetic. Before renaming, I'll search the project for any other reference to c_bUseQuotes, since a missed one is a compile error, not a silent fault.

While I'm doing name and readability cleanup, a few nearby spots fit too. In IONJGrDrawable, isConnected wraps a boolean comparison in a ternary that returns true or false, so it can return the comparison directly. The draw loop calls its IONGrGraphic variable grPlot, which is misleading because the vector holds any graphic, so graphic fits better. In setMulti, the dimension array passed to IONVariable is really dims. In IONVariable, the int getter casts the result of intValue() to int, which is redundant. Removing the cast keeps the same truncation toward zero.

Edge cases are few since nothing semantic moves. The local rename must cover every use within each loop body. In the property loop that includes the getPropertyNames enumeration and the setProperty call. In the data loop it covers all three setXValue, setYValue and setZValue calls. Getting one wrong would leave a dangling reference that the compiler catches. The table's contents, the order of data tags before property tags, and the OVERPLOT setting all stay as they are.

For testing, compilation is the main check. Beyond that, a parameter test should confirm that MAP_TITLE and a contour tag like MAP_CONTOUR0_XTITLE still produce quoted IONVariables while a non-listed property such as XSIZE does not. It should also confirm that contours count up to the first index lacking both X and Z values. The same quoted versus unquoted check is worth running on the plot, surface and contour applets.